Field styles in the trace tree code are passed as bare integers (0, 3) when building FieldDefinition objects for the attribute search field, attribute types and the description field. Nobody can tell what style a field gets without looking it up. The style should read clearly by name, with no change in behaviour.

In AttributeSearchField the search field's FieldDefinition builder calls setStyle(3). Elsewhere in the package, AttributeType passes 0 for plain text attributes and 3 for date, boolean and file attributes. AttributeValueEntry passes 0 for its description field. These numbers mean something to the grid that renders them, but the call sites don't say what. I'll replace them with the named style constants on VariableGrid: TEXT for 0 and FIELD for 3, importing VariableGrid where needed. It's better to use the grid's own constants than to define local ones in trace_tree, since that keeps one source of truth for the codes.

I still need to confirm that VariableGrid.TEXT and VariableGrid.FIELD really hold 0 and 3. If either differs, the search field, or the date, checkbox and file editors, would render differently. No logic changes otherwise. A test could build each AttributeType definition and the search field and check the style values are the same as before.